The ball logic chooses its behaviour by comparing `status` against the bare numbers 1, 2 and 3. A reader has to remember that these mean new game, challenge mode and avoid mode, and the comments repeat the numbers rather than the mode names. That makes the virus-stage selection, the out-of-bounds handling and the collision scoring hard to follow and easy to get wrong when modes are touched. I want every mode check and related comment in this class to refer to the game modes by name, with gameplay in every mode exactly as it is today.

Right now `ball` tests `status == 1`, `status == 2` and `status == 3` in many places. The drawing code uses them to pick the virus sprite stage: from the level `s` in the new-game mode, from `virusnum` thresholds against multiples of `huanum` in avoid mode, and always the second-stage branch in challenge mode. `settled` uses `status == 3` to zero `movex` and `movey`. The collision code uses all three to decide when `virusnum` increments, when speed and direction flip, when `score` increases, and when `challenge[i]` is set to -1. The comments say "status 1" and "status 3" as well, so neither the code nor the prose names the modes.

The code already reads fields and calls methods on `MC`, such as `MC.baoji`, `MC.appear()` and `MC.speed`. Since no other file needs to change, I am relying on the canvas probably already having named mode values `Newgame`, `Challengemode` and `Avoidmode`. I still need to confirm they equal 1, 2 and 3, because the whole change only holds if the mapping is exact. I prefer using those names over adding local constants in `ball`. Local constants would create a second copy of the mode numbers that could drift from the canvas that sets `status`.

The change is mechanical, but the compound conditions need care. The first-stage test has the shape `(s == 0 && status == 1) || status == 3 && virusnum >= 0 && virusnum <= 3 * huanum`. It relies on `&&` binding tighter than `||`. I will only swap in the names and keep its grouping and evaluation as they are. The same goes for the ranges at each stage. Stage four uses `>= 17 * huanum`. Stage three uses `>= 8 * huanum` and `< 17 * huanum`. Stage two uses `> 3 * huanum` and `< 8 * huanum`. The exact-frame resets at `virusnum == 8 * huanum`, `3 * huanum + 1` and `1` that call `fuwei()` must stay untouched. In the `cnum == 3` block, the rule that avoid mode stays on row 0 and skips the ring until something is eaten must still hinge on `virusnum != 0`.

With names in place, one spot reads more clearly. In the `colour == 4` collision path, a `status == 2` check sits inside the code governed by `status == 3`, so that `challenge[i] = -1` probably never runs. That needs its own look. I am not changing behaviour here, so I am only renaming it.

The comments above the stage selection and in the ring and row logic should name the modes too. Otherwise they would still point at numbers that no longer appear in the code. Anything that only talks about thresholds, such as 85, 40 and 15 eaten items for `huanum` = 5, stays as it is. Other classes that compare `status` to literals are outside this edit, but they are worth a search later for consistency.

A test should show identical behaviour per mode. In new-game mode, each `s` from 0 to 3 should select the same sprite stage as before. In avoid mode, the `virusnum` boundaries 0, 15, 16, 40 and 85 should switch stages and trigger `fuwei()` on the same frames. Challenge mode should always take the second-stage branch. On collisions, challenge mode should add the same `score` increments of 20 and 50 and invalidate `challenge[i]`. The speed-flip virus should negate `speedup` and `speed` only in new-game and challenge modes. Avoid mode should set `eat` and `baofa` instead.